The home feed's "last refreshed" time is shared process-wide, so a freshly created home screen can skip loading the newest feed because of an earlier instance. Every test has to reset it by hand. Refresh timing should belong to the screen instance, so each new one loads on its own.

Today `IndexFragment.lastRefreshTime` is a public static that both this test's `open()` and `HomeFeedTest`'s `@Before reset()` set to 0 before starting `MainActivity`. That a reset is needed means the value outlives the fragment and the activity. A stale timestamp left by an earlier test, or by an earlier fragment in a real process, can probably make the refresh throttle skip the initial load. The waits, such as the adapter count reaching 5, would then hang unless someone remembers the reset.

I'd rather make the timestamp per-instance state in `IndexFragment` than keep patching callers. Once it is gone, the reset lines have to go because they would no longer compile, and with them the now-unused `IndexFragment` import here and `HomeFeedTest`'s `@Before`. I still need to check for any other references to the field. Tests should show that a new `MainActivity` loads the feed without any manual reset, and that the throttle still applies within a single instance.